The sign-in activity tests each repeat the same few lines to simulate a finger lifting at the right end of an input field. That duplication is noisy and easy to let drift. The tests should share one helper for this tap, so the gesture is defined in a single place.

Right now `continueWith` in `ContactEmailActivityTest` builds an ACTION_UP `MotionEvent` by hand. It reads `SystemClock.uptimeMillis()`, uses `field.getRight()` for x and 1 for y, and dispatches the event to the `R.id.code` field before setting text and clicking `btn_continue`. `DeviceNicknameActivityTest` has an identical copy. The tap is there to show that touching the right end of an empty field does not click into a missing listener. If someone tunes the coordinates or the action in one copy, the other copy silently keeps the old behaviour.

`SigninTestSupport` is already the shared utility for these tests, so I'm adding a static `tapRightEnd(EditText)` there rather than creating a new base class. The event values stay the same, so what the tests do does not change. Each test then calls the helper. The `SystemClock` and `MotionEvent` imports move into the support class. `DeviceNicknameActivityTest` also needs an import of `SigninTestSupport`. For `ContactEmailActivityTest` I still need to check whether it already imports that class or sits in the same package. The existing assertions already cover this, because the tests should pass unchanged.